When a refund is settled from the refund detail screen, the order message sent to chat carries a doubly-encoded payload instead of the plain order JSON, so the receiving side cannot read it as an order. Afterwards the app always opens the order detail as type 2, whatever the order's real type is. The message should carry the order info itself, and navigation should respect the actual order type.

In RefundDetailActivity, when the confirm request returns status 0, the code serializes data.data.orderInfo to a JSON string. It then passes that string to Gson().toJson again with OrderMessageBean as the type. The result is a quoted, escaped string rather than an object, and that is what goes to sendOrderMessage. The simplest fix is to hand the first JSON string straight to sendOrderMessage. That lets the OrderMessageBean import go. I'd rather not fix it by building an OrderMessageBean, because the receiver probably expects the plain orderInfo JSON. Whether sendOrderMessage's callers elsewhere all pass that same shape still needs a look.

Both paths that then open the order detail pass a literal 2 to RouteUtils.routeOrderDetail. One is the confirm success path, the other is status case 6, which only navigates. Both should pass the activity's orderType, so I need to check that orderType is populated from the launching intent before these run. The order detail screen branches heavily on orderType == 1, so the wrong type shows the wrong actions. A test should check that the message payload parses back into the order info. It should also check that the detail screen receives the real orderType for both type 1 and type 2 orders.